The request-policy parser only reads a policy written on a single line with no whitespace between tags. If the XML has line breaks or indentation before ExactlyOne or All, it walks text nodes instead of the elements and ignores the settings. Indented policies should parse the same as compact ones, and empty setting elements should leave the defaults in place.

WS_ReqPolicy_Parser takes the root's first child as ExactlyOne and that node's first child as All. It then loops over All's children, skipping any node that is not an element. In an indented document the first child of the root is a whitespace text node. Its first child is null, so the walk lands on nothing and the real settings never get read. I want the first element at each level instead. Casting the root's first element from getElementsByTagName("*") to Element, and doing the same again inside it, gives ExactlyOne and then All while passing over text and comments. Med_Elite_PolicyPort.parsePolicy is moving to the same walk, so the two stay aligned. getElementsByTagName returns descendants in document order, so item(0) is the first child element, which is exactly what I need here.

Inside the loop I also skip elements with no first child. An empty timeout or similar then keeps its default, instead of handing empty text to whatever parses the value next. The test should parse an indented policy holding only a timeout of 500 and check that getTimeout returns 500. The existing compact-input assertions stay as they are.